The call-back request mailer always logs in to the SMTP server with a fixed placeholder password. Unlike the host, port and socket factory, the sender's password cannot be supplied as a setting, so the app cannot reach a real server that requires login. The password should be configurable the same way, and the test should prove that a request actually gets through an authenticating server.

Today SendMail takes its host, port and socket factory class from system properties, with defaults, but its Authenticator returns PasswordAuthentication for "sender@company.example" with the literal "YOUR_SMTP_PASSWORD". The end-to-end test only passes because its GreenMail server runs with authentication disabled, so the login is never really checked. I want the password read from a "mail.smtp.password" system property, falling back to the same placeholder so current behaviour is unchanged when the property is unset. That matches how the other settings are already read, so there is no new configuration path to maintain. The settings comment in SendMail also needs to name the password alongside the other properties.

The test should stop disabling authentication. Instead, GreenMail gets a user "sender@company.example" with password "Orchard#7", and the test sets mail.smtp.password to that value. The existing flow then shows that the request mails through only when the right credentials reach the server. I also need to clear the new property in the finally block with the others so it does not leak into other tests. The failure-toast part of the test stays as it is.